On the password-reset screen, tapping confirm sends whatever is in the new-password field. The field can be empty, and it is never checked against the confirmation field. When the server reply can't be read or the request throws, the user sees nothing. The screen should reject empty or mismatched input with a clear message and always report a failed update.

Right now preUpdatePassword takes et_newpsw, trims it and hashes it with Util.getMD5Code, then posts it along with vipPhone. It never looks at whether the text is empty, and it never compares it with et_againpsw. So a blank password or a typo goes straight to the server. In the background thread, only the switch on the server's code sends messages to mHandler. If the outer condition fails, nothing is sent, and the catch block only prints the stack trace, so the screen gives no feedback. I'll check the input before hashing, since after MD5 an empty string no longer looks empty. Each check shows a Toast and returns early. Both values are trimmed before comparing.

For the silent failures I'll reuse message 40101, which the switch already sends, rather than add a new code. I'll send it in a new else branch and in the catch. I should still confirm what the handler shows for 40101. A test should cover empty input, mismatched input, and a reply that fails to parse, and check that each one shows a message to the user.